The native ad module brings in its error type from several unrelated packages. Some files use aderror, some use error, some use config, and one callback uses a separate AdFailure. A listener or callback can therefore carry a different error class than the one the loader actually produces. Every part of the module should use one shared AdError type, and logging should go through the project's common log utility.

SafeNativeAdListener wraps a NativeAdListener and catches any Throwable thrown from onADLoaded, onADClicked, onADError and onADExposed. Each catch block logs the message under the tag "SafeNativeAdListener" using applog.Logger. The class also imports AdError from aderror. The sibling files are moving to model.AdError. NativeAdLoader now takes AdError and AdSlot from model, and AdEventCallback.onAdResult now takes an AdError in place of AdFailure. The interface this class implements probably switches to model.AdError as well. If I leave this class on aderror.AdError, its onADError signature stops matching that interface and the build breaks.

So the import has to change to model.AdError. I also move logging to app.device.LogUtils.error and keep the same tag and message. The `+ ""` stays in place, so a null message is still logged as the text "null". Only the import lines and the four logging call sites change, and every body keeps its try/catch. The remaining callers of the old Logger and the old error packages still need a sweep. A test should make the wrapped listener throw in each callback and confirm that nothing propagates, including when the exception's message is null.